The generated activity subclass calls helpers with unclear names for the SDK level check in back-key handling and for running setupCategoryAdapter in the background. Readers can't tell what these calls do. They should call the annotations runtime's named helpers, with behaviour unchanged.

Right now onKeyDown compares com.b.a.a.b.a() against 5 to decide on pre-level-5 back-key handling. setupCategoryAdapter hands its Runnable to com.b.a.a.a_2.a. Judging by the comments, these are probably the SDK version lookup and the background executor from the androidannotations API. The names hide that, so I'll call SdkVersionHelper.getSdkInt() and BackgroundExecutor.execute(...) directly. I won't add local wrappers, because the other generated activities should read the same way. The comparison with 5, the switch on KEYCODE_BACK with repeat count 0, and the fall-through to super.onKeyDown all stay as they are. So does the try/catch that logs and swallows RuntimeExceptions inside the Runnable.

The same swap is needed in the sibling generated activities, including their class comments that mention a_2.a. I still need to check that the runtime library is on the classpath. A test should check two things. Below level 5, a first back press calls onBackPressed once and still reaches super.onKeyDown. setupCategoryAdapter should return before the base setup runs, and a RuntimeException from that setup should not reach the caller.